The summary screen's layout uses generic view ids such as textLabelOne, textLabelTwo, textFooter, recyclerList and alertView. From the code alone you cannot tell which text is the "no transactions" message, which is the load-error message, and which is the empty user-details message. That makes it easy to toggle the wrong view. The ids should describe what each view is, consistent with the naming used on the home and forgot-password screens. The summary activity should keep behaving exactly as it does now: the same alert card, transaction list and fallback messages in the same situations.

SummaryPbpActivity reaches every view through the generated AlertDetailBinding. It sets the transactions adapter on recyclerList. It shows or hides the account alert on alertView and pushes the account status into it. When the transactions payload is null, it hides the recycler group and reveals textLabelTwo. When the mapped list is empty, it reveals textLabelOne instead. setUserDetailsVisible hides userDetailInfo and textFooter. bindUserDetails reads the nested binding off userDetailInfo through a local val named binding that shadows the activity's binding.

The layout ids are being renamed to descriptive ones, so the generated binding fields change with them. alertView becomes alertViewSummaryScreen, textHeader becomes buttonViewMore, and userDetailInfo becomes layoutViewUserDetail. textLabelOne becomes noTransactionsMessage, textLabelTwo becomes transactionsErrorMessage, recyclerList becomes transactionsRecylcerView, and textFooter becomes userDetailsNoDataFoundMessage. Once that happens, every old reference in this activity stops compiling. The same kind of rename happens on the home screen, where alertPbp becomes alertViewHomeScreen and linearContainer becomes menuItems, and in ForgotPasswordFragment.

I'm updating the references by name rather than adding aliases or wrapper properties. The binding is generated from the layout, so the ids are the single source of truth, and a second layer of names would bring back the ambiguity I'm removing. The recycler field's spelling, transactionsRecylcerView, is odd, but the Kotlin side has to match whatever id the layout declares. Correcting it would mean changing the layout and every caller together, which I'm leaving out of this rename. textHeader's new name, buttonViewMore, isn't used in this activity, so nothing here changes for it.

The real risk is semantic, not syntactic. Several binding fields are TextViews, and the constructor comment warns that a swapped argument would still compile. So I have to map the null-payload branch to transactionsErrorMessage and the empty-list branch to noTransactionsMessage, and confirm the layout puts each message text on the matching id. In bindUserDetails, the shadowing local must now read this.binding.layoutViewUserDetail.binding. The fields set afterwards, such as fullName, belong to the user-detail component's binding, not AlertDetailBinding, and this rename leaves them untouched. The layout XML and any other code touching these ids, such as data-binding expressions or tests with view ids, probably need the same update and still need a look.

A test should pin the three visible outcomes. With a null transactions payload, the recycler group is hidden and the error message is visible. With an empty list, the recycler group is hidden and the no-transactions message is visible. With alerts present and a first pending alert, the summary alert card is visible and shows the alert text with the date in MM/dd/yyyy form; otherwise the card is gone. With a null summary, the account status is set to an empty string and the user-detail group is hidden.